FollowingActivity and LikesActivity both look up the list view by id again inside loadData, even though the shared base class already holds that view in listView. This duplicate lookup is redundant and could drift from the field. Both screens should work with the one view the base class already manages.

Right now loadData in FollowingActivity calls findViewById for R.id.list_view into a local friendsList. The comment there says it is the same view that is stored in listView. The async callback then reads and sets the FriendAdapter through that local. LikesActivity has the same pattern. Having two references to one view is noise. It also means that if the layout id or the base class's setup changes, the local lookup can quietly point at something else, or be null, while the field stays correct.

I'll drop the local and use listView, the field from AutoLoadMoreActivity, for getAdapter and setAdapter in both activities. The adapter-null branch that creates a new FriendAdapter and the updateData branch stay as they are, and so do the progress dialog handling and the limit update. I still need to confirm that listView is assigned before loadData first runs, because otherwise the callback would hit a null. A test should check that the first load sets a FriendAdapter on listView and that later loads call updateData on that same adapter.